The pattern section's "follow the video" step has no automated coverage. Pressing next from the pattern screen should open a screen that plays the pattern's video, lets the reader record the sentence, scores the take and then plays it back. Its settings dialog should also control which text is shown. None of this is checked today, so a regression in recording, scoring, playback or the text setting would go unnoticed. I want a test that walks through that whole flow. It should also confirm that choosing English-only text hides the Chinese line and that the choice is saved for next time.

The existing tests drive the main activity with Robolectric. They open the pattern screen, feed the shadow audio recorder speech through `speak()`, tap `rlRecord` and wait until `tvScore` begins with "得分：". That covers reading, but nothing goes past `btNxt` into the follow step. The follow fragment sets its tag to "PatternFollow" and keeps its state in public fields. Those fields are `state` (0 idle, 1 recording, 2 converting, 3 playing back), `videoView` and `player`. Because they are public, a test can assert on them directly instead of inferring everything from the UI.

I'll add one end-to-end test. It taps `btNxt`, idles, and checks that `main.permissionRequest` carries the "PatternFollow" tag before casting it. Then it checks that the video path ends in "pattern_name.mp4". Next it speaks, taps record and asserts `state == 1` straight away, since the click should start recording synchronously. After that it waits for the score text and then for `state == 3`. I won't assert on state 2, because conversion is transient and waiting for it would make the test flaky. Once playback is running, `tvPlayrecordText` should read "点击停止" and `player.isPlaying()` should be true.

For the settings, I tap `btSettings` and take the dialog from `ShadowDialog.getLatestDialog()`. I pick `rbEn`, press `btOK` and assert that the dialog is no longer showing. I also check that `tvCn` is `View.GONE`. Finally I read "PatternShowTextMode" from the "YSGZYYDCTFiles" preferences and expect 1. Checking the stored value, not just the view, pins down that the choice survives reopening the screen. The follow fragment reads that same key on creation. The new test needs `assertFalse`, `Dialog`, `View`, `ShadowDialog` and the fragment class imported. Separately, the record-done listener's path and WAV helpers move to `ScreenUtils` and `WavUtils`, and this test exercises that path as well.